In the appointment simulator test, the wait after tapping the second date row passes at once, because the time-period list already holds three entries from the first load. The test can then tap a stale row. It should wait until the new date's periods have actually loaded.

Right now, after tapping appoint, the test waits for rv_time_period to show three rows. It then clicks rv_date row 1 and waits on that same condition again. Since the list already has three rows, the wait is met straight away. The click on rv_time_period row 2 may hit the previous date's data, or race with the response that is still arriving. The test's check that AppointCodeDialog appears then depends on timing.

I'll capture the adapter's data object before switching dates. Then I'll wait until getData() returns a different reference. This assumes the adapter's data list gets replaced (probably via setNewData) and not changed in place. That still needs a look, because if it is mutated in place the wait would time out. I compare identity rather than size because the new date may also have three periods. The other tests are getting the same treatment: each wait should hang on a condition that actually changes.